WebActivity no longer fits the shared activity base that its sibling screens use. Its setup hook and its presenter return type use names that do not match. The page should again build and run its WebView setup on launch, as the other activities do.

Right now WebActivity puts its WebView setup in an override of initViews. Its createPresenter returns c_2, a type with an unclear name imported from h.a.a.e, and it returns null. The sibling activities are moving to initData, getLayoutId and createPresenter typed as IPresenter from me.jessyan.art.mvp, so BaseMvpActivity probably now declares those hooks. If so, the initViews override no longer matches anything in the base. The build breaks, or the WebView setup never runs.

I could keep initViews and call it from initData, but the other screens use a single hook. Renaming keeps them all alike, so I rename it and leave the body as it is. That includes the first WebViewClient, which the next client replaces. Swapping the import and return type to IPresenter keeps the null return, so the base still has to accept a missing presenter. ForceResetActivity already has the same two edits. A test should launch with "url" and "title" extras and check that the page loads and the header text is set.